In the paintings search screen, a first search that finds a painting and a second keyword that finds nothing should leave only the "no paintings" placeholder on screen, with an empty list. None of the first keyword's results should remain. Users must not see stale results that seem to match the new keyword.

The community jobs tests already cover searching and opening the viewer through PaintingCache. What they do not pin down is what PaintingsSearchActivity shows when a later search returns nothing. I need to check whether the activity clears its adapter data on an empty result. My guess is that it only toggles tv_notpatings, which would leave the earlier rows in recyclreView_search. Whatever the code does now, the behaviour I want fixed is this: the placeholder is visible and the adapter's item count is 0.

The test releases a painting with a unique title using nextId. It searches for that title through et_search with IME_ACTION_SEARCH and waits for exactly one item. Then it searches for a title that cannot exist, also suffixed with nextId, and waits for the placeholder. Last it asserts the adapter count is zero. Waiting on the placeholder instead of the count matters. The count is already nonzero before the second search, so polling for zero alone could pass early if the adapter were swapped out. Polling for the placeholder and then checking the count ties both to the second response.